The Quran audio screen does not compile. Its navigation and lifecycle imports point at a package called `unnamed` that does not resolve. It overrides a `getType()` function, while the base audio activity now exposes the audio type as a property. Its navigation options and click-listener generics no longer match the library and shared-UI signatures. The screen needs to build against the real AndroidX Navigation and Lifecycle APIs and the typed view model. Its behaviour must stay the same: load stats behind the loading overlay, open the Quran home destination as single-top, and offer retry or exit when an error occurs.

Right now `QuranActivity` imports `FragmentNavigation`, `NavController`, `NavOptions` and `ViewModelProvider` from `unnamed`, and it is unclear what that package was meant to be. It overrides `getType()`. It looks up `loadingOverlay` and `audioGroup` with `findViewById`. When stats arrive, it builds `NavOptions` through a positional nine-argument constructor. Its error observer takes an untyped `NetworkResponse?`, and it builds `OnItemClickListener<String>` with a single type parameter. None of this lines up with the surrounding code any more. `AudioMainViewModel` now exposes `errorResponse` as `LiveData<NetworkResponse<Serializable, ErrorResponse>?>`. The sibling `MusicActivity` overrides `type` as a property. The shared listener appears to take two type arguments, probably item and view.

I'll point the imports at `androidx.navigation` and `androidx.lifecycle`. I'll alias `NavHostFragment` as `FragmentNavigation` so the existing references keep compiling without renaming them throughout the file. The override becomes `override val type: AudioType get() = AudioType.Quran`, matching what `MusicActivity` does.

For navigation I'll use `NavOptions.Builder().setLaunchSingleTop(true).build()` rather than keeping a positional constructor. The old arguments were single-top true with the pop-up target at -1, which means no pop-up, and every animation at -1. The builder form with only single-top set keeps that meaning without relying on argument order. `QuranMenu` gets the same builder treatment. There the pop-up target is real, so it needs `setPopUpTo`. The activity doesn't, and adding one would change the back stack.

The observer lambda gets the explicit `NetworkResponse<Serializable, ErrorResponse>?` type so that it matches the LiveData and can be passed to `handleError`. The null check stays as it is, because a null response is ignored and shows no dialog. The listeners become `OnItemClickListener<String, View>`. That means `View` has to be imported here, and I need to confirm it is.

Switching to `requireViewById` makes a missing overlay or group fail loudly instead of handing back null. However, the platform `Activity.requireViewById` needs API 28, so I have to check the module's minSdk. `AudioActivity` also has to declare the abstract `type` property, and any other subclasses need the same change.

A test should check that a successful stats load navigates to `quranHomeFragment2` with single-top and no pop-up. It should check that a non-null error opens the dialog with "retry" and "exit", and that "exit" finishes the activity. It should also check that a null error response shows nothing.